Several names in the national-code answer screen say the wrong thing, which makes the code harder to read and review. The national-code validator calls its input a phone number. The Retrofit service variable is named after the activity class. The dialog's download button is stored in a variable called "exit". The keyboard-hiding method also qualifies a call with the activity's own name for no reason. Please give these names that match what they hold. Nothing the user sees and no result of validation or the network call should change.

The activity builds a Retrofit instance and creates the service into a local named `fetchAnsweActivity`, then calls `fetchAnswer` on it with the number, the national code and the "type" extra. That name reads like the activity, or like something derived from it. It is the API interface, so I'll call it `api`. Nothing else in that block refers to the old local, so the callback and the enqueue stay as they are.

`isValidNationalCode` is the clearest case. Its parameter is called `phone`, but the method checks a ten-digit national code. It trims the input, requires exactly ten digits, rejects strings of one repeated digit, then weights the first nine digits from 10 down to 2 and compares the last digit against the mod-11 remainder. The doc comment above it already describes national codes, so the parameter name contradicts the method's own documentation. Renaming it to `code` only touches uses inside this static method, so callers are unaffected.

In the download dialog, the button found by `R.id.download` is stored as `exitEvent`, apparently copied from the close button handling nearby. I'll rename it to `download` so the variable matches its view id. The typeface, text size, colour and click listener stay the same. In `closeKeyboard`, `FetchAnsweActivity.this.getSystemService` is an outer-instance qualifier. It only matters inside an inner class, and this is a plain instance method of the activity, so an unqualified `getSystemService` resolves to the same object.

I am deliberately not renaming the activity class itself, even though "Answe" looks like a typo. That would ripple into the manifest and any intents that start it, which is a wider change than this cleanup. The `recieve` intent variable is also misspelled, but it is used beyond these spots. I'll leave it for now rather than mix a larger rename into this one.

All of this should be behaviour-neutral, so the value of a test is in confirming that. `isValidNationalCode` is a pure static function and easy to pin down. The comment's own examples give the cases: "1234567891" and "0000000019" should pass, while "1111111111" and "0000000000" should fail. Null should return false, surrounding whitespace should be trimmed before the check, and inputs of the wrong length or containing non-digits should fail. The renames of the API local and the button need only a compile and a quick manual run of the dialog. A compile error would catch any use of the old names that I missed.